The train order approval list misbehaves in three ways. When a user cancels the loading dialog, the abandoned request can still come back and change the list, the refresh state or the error display, even after a newer request has started. When a load-more returns an empty page, the orders already on screen are wiped and the "no orders" text appears. And the total page count is learned once and never updated, so after a refresh the paging limit can be out of date. Cancelled requests should have no visible effect, an empty extra page should leave the list intact, and each fresh first page should update the page count.

Right now the fragment uses `mIsLoading` only as a lock against starting a second request. The dialog's `onCancel` just sets it to false, and its comment says outright that the pending request can still finish and reach `succeed`. Nothing marks that response as abandoned. So a late success appends or replaces orders, dismisses a dialog that may belong to a newer request and clears `mIsLoading` while that newer request is still running. A late `fail` or `occurException` does the same. Separately, `succeed` treats every empty page the same way, even one answering a load-more. And `mPageCount` is set only while it is still -1, so a later first page with a different total is ignored.

For cancellation, the listener callbacks carry no request identity that I can lean on (probably the controller interface doesn't expose one), so tagging each request with a token would mean changing code outside this file. Instead I'll keep a count of responses still owed by cancelled requests. `onCancel` increments it only if `mIsLoading` is true. If the dialog is cancelled while idle, there is no pending response, and counting one would swallow the next real one. `succeed`, `fail` and `occurException` each call a small helper first, which consumes one stale count and returns true if any are owed. Those callbacks then return without touching the UI or `mIsLoading`, because by then `mIsLoading` may belong to a newer request. Since the ignored response won't stop the pull-to-refresh spinner, `onCancel` calls `mOrderListView.onRefreshComplete()` itself. The counter assumes responses arrive in the order their requests were sent. I still need to check that the controller really serialises them, or a newer response could be the one that gets dropped.

For the empty page, I can tell a load-more apart from a first load by whether `requestedOrders` already holds orders. If it does, I keep the list, remove `mLoadMoreView` only when a footer is actually attached, clear `mIsLoading` and return. That branch sits inside the `isAdded()` block and returns before the usual clearing further down, so the explicit clear is needed. An empty first page still shows `flight_no_review_orders`.

For the page count, a first page is the case where, after appending, `requestedOrders.size()` equals `orders.size()`. That means the held list contains only this response. I'll refresh `mPageCount` then, as well as when it is -1. Resetting it at every refresh call site would spread the logic around, and this check keeps it inside `succeed`. The field comment needs updating to match, and so do the comment above the empty-page branch and the one in `onCancel`.

Tests should cover these cases. A success, failure or exception arriving after a cancel changes nothing. After a cancel followed by a new request, the first response is dropped and the second is applied. Cancelling while idle doesn't swallow the next response. An empty load-more page keeps the existing orders and removes the footer. An empty first page shows the empty text. A second first-page response with a different total updates `mPageCount`.